In the follow-list adapter, a few names no longer say what they hold, and that makes the unfollow flow hard to read. The field that decides whether an unfollowed row leaves the list is called a "permission" mode, but it has nothing to do with permissions. It is the kind of list being shown. In the unfollow confirmation, the local names for the dialog text and the coloured nickname are cryptic or misleading. Please rename these so the code reads the way it behaves. Nothing should change for users: the same dialog, the same nickname colour, and the same removal rule.

The adapter keeps an int, `permissionMode`, set from the `mode` argument in the constructor. Its only use is in the positive-button handler of the shared `followDialog`. There, when the context is a `UserHomeActivity` whose `isOwnPage` is true, a value of 1 removes the `followBean` from `items` before `notifyDataSetChanged()`. The inline comment already calls it the list type. So "permission" is simply the wrong word, and `listMode` says what the value is. In the unfollow branch, the message is built in a `SpannableStringBuilder` named `spb`, and the coloured nickname is a `SpannableString` named `profile`. The second name suggests a profile object when it is only the nickname text. I'll call them `message` and `nickname`, which match what gets passed to `setMessage` and what gets appended.

This is purely a rename. I don't want to fold in anything else the code suggests, such as turning the mode into an enum or named constant, or replacing the try/catch around a null nickname with an explicit null check. Either would change the contract or the behaviour, and both deserve their own discussion. The catch still covers the null-nickname case: the dialog then shows only the tip text. The span colour 0xFF00C0B0 and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. All three variables are confined to this package, the field being package-private and the other two local. Even so, I should search the project for any other reference to `permissionMode`, for example from a subclass or another class in the same package, before relying on that.

Since behaviour must not move, a test should pin the existing outcomes. With mode 1 on the owner's own page, confirming unfollow removes the row. With any other mode, it only redraws. Off the owner's page, the list is untouched. A null nickname still yields a dialog showing just the tip string, without crashing.